Two kinds of request to the favorite-list endpoints misbehave. First, a request with no JSON body (adding or editing a member, adding or editing a child list, importing lists, the LDAP import query, and similarly the voter-list operations) fails with a server error when it should give a clear 400. Second, an LDAP import against a server that accepts the connection but never answers hangs with no limit. While it hangs it blocks every other user's favorite-list operations. Empty bodies should be rejected cleanly. A stalled directory should time out, and it should not hold up anyone else.

Today the service methods dereference their input right away. `addMember` reads `member.name`, `editMember` reads `edit.name`, `addChildList` checks `child.childListId`, `editChildList` reads `edit.weight`, `importFavoriteLists` iterates `imported`, and the LDAP import calls `query.get("url")`. When a client posts without a body, that argument is null, so each of these throws a NullPointerException and probably surfaces as a 500. The client is at fault and should get a 400 that says so.

I want one small static helper, `requireBody`, that returns its argument or throws `BadRequestException("A body is needed")`. I wrap it around the first dereference in each method, which keeps the call sites readable. I could write an explicit null check in every method, but that repeats the same three lines many times. A global exception mapper for NPEs would mask real bugs. The helper is package-visible, so the voter-list service can use it too for its `lists` loop, its `edit` changes and its member input. The API layer's create and edit calls just pass a null name through to the existing `requireName`-style validation, which already answers 400 for a blank name.

The LDAP problem has two sides. The `InitialDirContext` environment sets no timeouts, so a server that accepts the TCP connection and stays silent makes the search wait for as long as the peer keeps quiet. Worse, `importFavoriteListMembersFromLdap` is `synchronized` on the service. Every other synchronized method, such as adding a member to a completely different user's list, queues behind that network wait. I add `com.sun.jndi.ldap.connect.timeout` at 10000 ms and `com.sun.jndi.ldap.read.timeout` at 30000 ms, and I note those limits in the javadoc. A read timeout should come back as a NamingException, which the existing catch already turns into a 400 "Directory search failed".

For the lock, I drop `synchronized` from the method and take the monitor only around `list.members.addAll(added)`, the one place that mutates shared state. The directory work builds a local `added` list, so it needs no lock. `getFavoriteList(listId)` now runs outside the lock. It is a read, but I should check that it is safe unlocked; probably it only looks up a map and checks ownership. A list deleted meanwhile would still get members added to a detached object, which is harmless. I considered keeping the whole method synchronized and relying on the timeouts alone. That would still stall every user for up to 30 seconds, so narrowing the lock is the real fix.

Edge cases: a null query map now gives 400 before the url check. A blank url or missing baseDn keeps its existing 400. `importFavoriteLists` with a null list gives 400, but null elements inside a non-null list are not covered here. In `editMember`, `edit` must be checked before `getMember`, which the wrapped first access already does.

Tests should pin down several things. A POST to the lists endpoint or the members endpoint without a body returns 400. For the timeout, I open a `ServerSocket` that never responds and start an import against it in the background. While that import is stuck, another user adding a member must finish well within a few seconds, so I wrap it in `assertTimeoutPreemptively`. Then I join the stalled import so it ends through the read timeout instead of leaking.